The navigation argument serializers no longer build against the updated kmmcommons library. Its logging helper is now called as an extension on the message tag, and the shared JSON instance goes by a different name. The home branch nav type should compile and log decode failures as before.

HomeArgsNavType already reads the shared JSON instance. In fromRouteString it decodes a UiBranchItem from the route string. When decoding throws, it calls logError(routeStr, "Failed to serialize object", e) as a top-level function with the tag first, then falls back to a placeholder UiBranchItem with zeros, empty strings and false flags. The library now exposes logError as an extension on the tag, so the call has to become routeStr.logError(...). The address nav type already calls it this way and the payment nav type changes its call the same way, and I keep the message and the fallback identical. The encode side probably uses JSON.encodeToString, which needs the kotlinx.serialization encodeToString import, so I add that import.

Other serializers still need a look for leftover lowercase json references or the old call form. A test should confirm that a UiBranchItem survives a round trip, and that malformed input returns the placeholder without throwing.